The create-product dialog and the price-type and markup filters reach their view model's model by downcasting it to a concrete type at every use. A mismatched model only fails at runtime with ClassCastException. The model's concrete type should be known statically, so these casts go away and type errors are caught at compile time.

Right now WeightFlowCollector casts fragment.viewModel.model to EditProductModel twice on every emitted value, once to set isWeightProduct and once to set measure. Its own doc comment warns that any other model type throws ClassCastException. CreateProductBottomDialogFragment repeats the same cast in the additional-code adapter, initUI, the adapter click listener and the barcode listeners. The Java filters do the same with FilterByPriceTypeModel and FilterByMarkupModel. The root cause is that model is exposed through a general type, so each caller has to assert the concrete one. I prefer typing model on the view model side, probably through a generic parameter on the base view model. That lets every call site read viewModel.model directly. The other option, a checked cast helper, would still fail only at runtime.

The change then consists of deleting the casts and the EditProductModel imports, and trimming the KDoc to describe only the true-to-KG, false-to-PIECE mapping. The weight flag's effect on the scanned count input type stays as it is. I still need to check that EditProductViewModel and the filter view models declare the right model type, and that other subclasses of the shared base still compile. A test should pin down that emitting true sets KG and marks the product as weight, and that emitting false sets PIECE.